The status-colour helpers in the order history utilities store their result in a local called `colorResourceId`. That value is not an Android resource ID. It is a packed ARGB colour int that comes from `Color.parseColor`. The name invites the mistake of passing it to something like `getColor(...)` or `setTextColor` through a resource lookup, and that would silently produce wrong colours. I'd like the naming in all six colour helpers to describe what they actually hold. Their behaviour and the colours they return for every status must stay exactly as they are.

The six public colour helpers, `getColorOrderStatus` and `getColorOrderActionStatus`, each have an overload for `PayPalOrderStatus`, `GiftRewardStatus` and `GiftCardOrderStatus`. Every one declares an `int colorResourceId`, assigns it in a switch from `Color.parseColor` with hex literals such as "#0076ff", "#fe3824", "#58b000", "#9b9b9b" and "#000000", and then returns it. The doc comment above the first method already says a 6-digit string gets full alpha, turning "#fe3824" into 0xFFFE3824. So what these methods return is a ready-to-use ARGB colour, not an `R.color` identifier.

That mismatch is the problem. In Android code "resource ID" has a precise meaning. A reader who sees `colorResourceId` will reasonably assume the value needs resolving through `ContextCompat.getColor` or similar. Feeding 0xFFFE3824 into a resource lookup would fail at runtime or pick up an unrelated resource. The local is internal, but it is the only hint inside each method about what the int represents, so it should be accurate.

I'm going to rename the local to `color` in all six methods. The code itself suggests alternatives. One is switching to real colour resources in `colors.xml` and returning IDs, which would make the old name true. That changes the contract of public methods and would need a `Context` wherever callers resolve the values. It also touches other files, and the task only asks for naming. Another is renaming to something longer like `argbColor`. Plain `color` already matches the `int color` convention Android uses in `setTextColor(int color)`, so it reads naturally without extra ceremony. The method names and signatures stay the same, so no caller needs to change.

There are few edge cases because control flow is untouched. Every switch still has a `default` branch that assigns, so definite assignment holds and the compiler stays happy. The `GiftRewardStatus` action variant puts `default` first together with ORDER_PLACED, PROCESSING, DISPATCHED and ON_BACK_ORDER, all sharing one assignment and one `break`, and the later cases still assign. Some switches fall through several labels into one assignment: FAILED_REFUND_TOKEN, FAILED_ORDER_REFUNDED and FLAGGED share red in the `GiftRewardStatus` and `GiftCardOrderStatus` status methods. I must keep every assignment paired with the same label and the same hex string. In particular, FAILED_ORDER_REFUNDED stays grey "#9b9b9b" in the `GiftCardOrderStatus` and `GiftRewardStatus` action methods while FAILED_REFUND_TOKEN stays red, as the comment describes. REDEEMED also remains the only green.

Nothing else should need to change. The locals are scoped to each method, and the doc comments talk about colours, not resource IDs, so they remain correct. It's probably worth checking whether any caller or other helper elsewhere also treats these return values as resource IDs. That would be a real bug rather than a naming one, and it would need its own look.

A test should pin down the mapping rather than the name. For each enum value of each of the three status types, and for both the status and action-status methods, it should assert the exact int returned, for example 0xFF0076FF for SENT and SHIPPED and 0xFFFE3824 for FLAGGED in the status variants. `Color.parseColor` is an Android framework call, so this needs Robolectric or an instrumented test. With such a table in place, the rename is provably behaviour-preserving, and later edits to the switches can't quietly shift a colour.